The chat screen is missing three things. It does not record which message the user has last seen while scrolling. GIF messages do not receive the Tenor key they need to load. A wallpaper the user has chosen for the conversation is never applied to the screen.

The screen should:
- save the visible message position as rows come into view, so the user's place in the conversation can be kept;
- give GIF rows the key once it has been fetched;
- apply the chosen wallpaper whenever one is picked.

Without these, GIFs fail to load, chat themes are ignored and the reading position is lost.

Right now ChatFragment builds its LinearLayoutManager inline with stackFromEnd and assigns it straight to chatRecycler, so nothing else can reach it. To save the last seen message I need findFirstVisibleItemPosition, so the layout manager moves into a local val. I'll then register ChildAttachListener on the recycler with that layout manager and the fragment. On each attach it launches a LastVisibleMessageSaver in viewModelScope. I prefer a child-attach listener over a scroll listener because it also fires on the first layout and when rows appear without any user scroll. Detaches are ignored.

findFirstVisibleItemPosition can return NO_POSITION before layout settles. A fast fling also starts one coroutine per attached row. Whether the saver handles the negative value and these repeated writes still needs a look.

For GIFs, startChat now launches GetTenorKeyJob, and that job writes the viewModel's input only on Resource.Success; other results leave input unchanged. The fragment observes input and hands the value to messagesAdapter.currentUserName, which is what the GIF rows read. That property name is unclear for a key, so I'll comment at the observer that it carries the Tenor key. The key can arrive after rows are already bound, so whether the adapter rebinds GIF rows on that assignment needs checking.

For the theme, I'll observe wallpaperState and apply ChatThemeApplier to the wallpaper only when the state is WallpaperState.Chosen. Any other state leaves the current look alone. The other observers (title, loading, errors, scroll-to-bottom, scroll button) stay as they are.

The renames elsewhere (action, refresh, loadMoreMessages) must line up with the view model before this compiles.

Tests should cover three things:
- A successful key fetch reaches the adapter, and a failed one leaves it unset.
- A Chosen wallpaper is applied while other states change nothing.
- Attaching rows stores the first visible position.